On the bill repayment screen, two things go wrong. If I add a new debit card from the card picker and come back, the picker still lists only the old cards, so the new card can't be chosen for the payment. Also, if I open the verification-code popup and close it straight away, inside the countdown's first second, the countdown keeps running and the "获取验证码" button stays locked. Both should work: a newly added card appears in the picker and can be picked, and closing the popup at any point in the countdown resets the button. Tests should cover both cases.

In the repayment screen, the card picker (`SelectCardPopUp`) is built once, with the `items` list it is handed at that moment. When the cards reload, the loader assigns a fresh list to `items`, so a picker that already exists keeps the old list. The filter that follows it compares `getCard_type()` with the integer 0. The type is probably a string, so that comparison never matches and the filter does nothing. The fix is to clear `items` in place and keep the cards whose type equals "0". Whether the screen actually reloads cards when the add-card screen returns OK still needs a look. The test will show it either way.

The second problem is in the dismiss listener of the code popup. It cancels the countdown only when `time>0&&time<60`. Closing the popup before the first tick leaves `time` at the top of the range, probably 60, so the countdown is not cancelled and the button stays unclickable. Changing the bound to `<=60` covers that first second.

I'm adding these checks to the existing repayment tests rather than writing new test methods, because both tests already have a logged-in user and an open `BillPayDetailActivity`. For the picker, the test opens `bill_pay_card_layout` and taps `pop_card_add`. It takes the started intent, binds a second debit card on the backend, and delivers RESULT_OK. Then it reopens the picker and waits until the `pop_card_list` adapter reports two cards. Waiting on that count matters because the reload is asynchronous. The test then clicks position 1 and asserts that `bill_bank_type` shows "借记卡(" followed by the new card number from index 12 on, and ")". After that the existing repay-and-password flow runs with the newly picked card.

For the countdown case, the test taps repay, waits for `pop_code_get` to appear, and dismisses the latest popup window right away, before any tick. It then reads the button from that popup's content view and asserts that it is clickable and shows "获取验证码". The existing check follows: a second tap on repay reaches "59秒" with the button unclickable. So the reset does not break a fresh countdown.